The string that ObjectStringBuilder produces from XMLEncoder output ends without the closing </java> tag. It is therefore not a complete XML document, and XMLDecoder cannot reliably read the object back. The output should be well-formed and decode back to the original object.

Right now the builder calls encoder.writeObject(o) and then encoder.flush(). It reads bo back through a UTF-8 reader and appends each line to the result. encoder.close() runs only after the reader is closed. XMLEncoder writes the closing </java> element only on close, so by the time bo.toByteArray() is taken that tag has not been written. The late close writes it into bo after we stop reading, and it never reaches the string. The fix is to call close() in place of flush() before taking the bytes, and to drop the later close. Moving toByteArray() after the existing close would also work, but closing right away keeps the order clear. It also leaves no encoder open during the read, and close() already flushes.

Since the lines are joined without separators, the result should end exactly with "</java>". The test should check that ending. It should also feed the string into XMLDecoder and confirm that a Bean round-trips with its text intact, including the escaped "<" and the non-ASCII characters.